The validation classes read fields from the per-record data map returned by getDatosIndividuales() and cast every value to String, even though the map already yields String values. These casts clutter the trust (fideicomiso) validations and the sales, financial-return and withholding validations, and they make long conditions hard to read. The wanted outcome is that these reads use the value as the map already types it, with no redundant casts, while every validation keeps exactly the same behaviour and error messages.

In ValidacionFideicomisos I read tipoBeneficiario and parteRelExp from getDatosIndividuales() and wrap each read in a (String) cast. The parteRelExp checks repeat that cast several times: the empty-string check, the NA check and the call to validarSiNo. Since the map's values are already typed as String, the casts add nothing. They only push the conditions into nested parentheses that hide what is compared. The same pattern shows up in ValidacionRendFinancieros, ValidacionVentas and ValidadorMontosDeRetencionIVA, so I'm cleaning it up across all of them at once. I'm also dropping a needless String.valueOf around a string concatenation in ValidacionCompras, because the message text stays identical.

I'm only removing the casts. I'm not restructuring the checks, for example by reading parteRelExp once into a local, because I want the logic to stay literally the same and easy to review. Null handling does not change. A missing key still returns null, and the existing null checks come before any equals call. A cast on null never threw anyway, so no exception path is added or removed. In the sales code, trim() on a null base value still throws as the comment there describes.

If the map type turns out to be raw somewhere, dropping the casts would not compile, so the build confirms the typing. Existing tests on parteRelExp handling should still pass: empty, NA, other values, and the message that names tipoBeneficiario.